Picking photos or videos to upload copies the selected files on the main thread, so the app freezes while large files copy and a loader keeps spinning afterwards. Copying should run in the background without blocking the UI, and the guest job test must still pass.

Today UploadOptionActivity handles the picker result by calling openPhotoUploadActivity or handleSelectedVideos straight from the result callback. Both copy every selected Uri on the main thread before they start UploadGalleryActivity or UploadVideoActivity. For videos, hideProgressWithDelay(1000) then runs only once copying has finished. I am moving that work into lifecycleScope.launch(Dispatchers.IO) and making both handlers suspend, so that snackbars and activity starts hop back with withContext(Dispatchers.Main). The intent now needs this@UploadOptionActivity. The IO coroutine keeps the work tied to the activity's lifecycle, which a raw thread would not.

This matters for GuestJobTest. After receiveResult, the next started activity is no longer there at once. The test has to wait, using waitUntil on peekNextStartedActivity having a component, before it calls nextStarted() to open UploadGalleryActivity. UploadJobTest's photo helper needs the same wait. The test should pin down that the gallery still opens and the upload still finishes after the copy moves off the main thread.